After logging in, the saved user keeps only the username, id and token. It does not keep the merchant the account belongs to, so screens that need the merchant id cannot read it from the saved user. Login should store the account's merchant id with the user.

Today the login test registers a plain user through Screens.register. It then checks that MainActivity opens, that the saved User has the phone as username, that the id is not null, that the auth token is 32 characters and that PosApplication.userName is the phone. Nothing ties the saved user to a merchant. The login flow probably drops merId from the login response, or the server does not return one for a user with no merchant. The test needs an account that really has a merchant, so I set it up through Screens.merchantUser(phone) and read merId from what it returns. A bare registration would leave nothing to compare against.

The test should pin down that getSavedUser's getMerId equals that merId. It should also keep the existing username, id, token-length and userName checks. The login code and User persistence probably need to read and store merId. I still need to look at whether other tests, such as the merchant-category ones, depend on that fixture's shape.